When a user makes several quick edits to a forwarding setting on its detail screen, each change is sent to the router as a separate background request, and nothing ties their order together. A later edit can reach the router before an earlier one, leaving a stale value saved. Saves should reach the router in the order the user made the edits.

Today the save path in ForwardingDetailActivity starts a fresh Thread for every change. That thread first logs the attempt through FileLogger.logUciRequest and then sends the UCI request through uciRepository. The existing comment already admits that these threads are not ordered against each other. Two edits in quick succession therefore race, and the router ends up with whichever request lands last, which need not be the newest edit. My fix is to make the activity own a single-thread ExecutorService and submit each save Runnable to it instead of starting a thread. That keeps the work off the main thread while running the saves one after another, in the order they were submitted.

A per-save thread with some locking would also serialize the saves, but a lock gives no FIFO guarantee, and the single-thread executor does. The executor needs a lifecycle. In onDestroy I call shutdown, not shutdownNow, so saves already queued still finish while no new ones are accepted. A test should fire several saves back to back and check that the requests arrive in submission order.